ViewModelStoreProvider hands an activity's current ViewModelStore to code that expects a no-argument function. Today it is built on types and methods with unclear names. It should use the standard Kotlin no-argument function and null-check types instead, so it plugs into lazy ViewModel creation and stays readable.

Today the class extends j_2, implements a_2, and exposes its work through o(). That method reads activity.getViewModelStore() on every call, passes the result through cb.c with the label "viewModelStore", and returns it. Because those names say nothing, callers such as AppContent cannot easily hand this object to something like ViewModelLazy, which expects a Function0. I am moving the class to extend Lambda, implement Function0, and override invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. The body keeps reading the store at call time, not at construction.

ViewModelFactoryProvider and AppContent are getting the same treatment, so the function types line up across those files. Any remaining caller of o() probably needs a look. The class comment still mentions o() and should likely say invoke(). A test should check that invoke() returns the activity's current store on each call, and that a null store fails the check with the "viewModelStore" label.